When scrolling the class chapter list, recycled rows come back wrong. A chapter that was collapsed can show up expanded, and the open chapter can come back collapsed or with its arrow pointing the wrong way. Each row should always show its true expanded or collapsed state, with the arrow to match, however it is scrolled or rebound.

The adapter tracks the open chapter in curPos, which is -1 when none is open. Today only the click handler reads or writes curPos, and onBindViewHolder sets the chapter title but leaves the expanded state alone. So a recycled holder keeps whatever the second-level RecyclerView (secondClassContentRec) and the rotateButton were left with. That includes leftover visibility, alpha and fill-after animations from the last time the view was expanded or collapsed. The fix is to make binding restore the state from curPos.

In onBindViewHolder I first clear any running animation on both views and reset alpha to 1. If curPos equals the position, I make the list VISIBLE and put the arrow at its rotated end state. I do this by replaying R.anim.image_rotate with duration 0 and fillAfter, which reuses the same rotation as the click path rather than guessing a rotation value. Every other position gets GONE, which also leaves the arrow unrotated once its animation is cleared. The click handler stays the only writer of curPos, so I update the field comment to say binding reads it. A test should scroll an expanded row off screen and back. It should check that only the curPos row is visible with its arrow rotated, and that recycled rows are collapsed at full alpha.